The tag picker's selection callback uses a custom single-argument function type. Other callers, such as the settings content's search-change handler and TaggedInvoker, are moving to Kotlin's standard one-argument function. The Kotlin bridge for tagPicker should accept a plain Kotlin lambda so callers can pass one without wrapping or casting.

Right now SharedHelpers.tagPicker declares onSelect as ValueFunction and forwards it to SettingsScreenParts.tagPicker. That Java method is being changed to take Function1. TaggedInvoker and the onSearchChange handler in SettingsContent also become Function1. If the Kotlin bridge keeps ValueFunction, it no longer matches the Java signature, and anything built from those handlers has to be cast back. I'll type the parameter as (Any?) -> Any?, which is what a raw Function1 looks like from Kotlin, and pass it straight through. I'm not adding an adapter object of the kind textInputDialog uses for onDismiss.

ValueFunction probably has other users. Whether it can go away entirely, or stays for unrelated call sites, still needs a look. Any remaining caller of tagPicker that passes a ValueFunction must now pass a Function1 or lambda. onConfirm and onDismiss stay as ClickAction. A test should check that the lambda handed to the bridge is invoked with the chosen dimension key when an option is selected.